The update class that pushes a recommend-page response to observers is typed against `androidx.lifecycle.w_2` and calls an unclear `k` method. It should use the standard `MutableLiveData` and its normal setter, so it builds against the real lifecycle library and readers can follow it.

Right now `MoreRecommendPageChoicenessUpdate` holds a `w_2` of the wrapped page response and, on `invoke()`, passes the response it captured at construction to `liveData.k`. Repeated calls resend that same object. The type and method names are unclear and don't match the lifecycle API that the rest of the view-model code relies on, so I'm moving it to `MutableLiveData`. The sibling update classes and the paging helpers get the same treatment, keeping the package consistent.

I'll use `setValue` rather than `postValue`. That keeps delivery synchronous, and each `invoke()` still publishes, where `postValue` would coalesce quick repeats. The catch is that `setValue` must run on the main thread. I still need to check where `invoke()` is called from, since requests run on a pool thread. A test should confirm that an observer receives exactly the constructed response, and that a second call delivers the identical instance again.